In the goods feature, `collectMasterState` still builds the page-open token and the view intents through the old `StringDecoder.decodeString` entry point. The rest of the codebase is moving these call sites to the `Decoder` entry point. This file should use `Decoder` as well, so string decoding goes through one consistent path and the goods flow does not depend on the path being phased out.

When the fragment's `pageType` is 0, `collectMasterState` opens a page with an `AuthToken` whose second argument comes from `StringDecoder.decodeString(byteArrayOf(), byteArrayOf())`. For type 1 and for every other type, it starts an activity with an `Intent` whose action string comes from the same call, with `Uri.parse` of the note as data and `FLAG_ACTIVITY_NEW_TASK` set. Related files such as the conversation, call-record and adapter classes are switching `decodeString`, `decrypt` and `decoder` usages to `com.talmevan.nice.himi.Decoder`. This file is one of the remaining `decodeString` callers, so I swap all three calls to `Decoder.decodeString` and add the `Decoder` import. The byte arrays, branching, flags and `dismiss()` behaviour stay as they are.

Some other files keep `StringDecoder` for certain members, for example `decode` and `codec`. So I am not removing `StringDecoder` globally. I only change the members the shared refactor is migrating. I still need to check whether anything else in this file refers to `StringDecoder`, or reaches it through a wildcard or same-package path, before deciding whether a separate import needs cleaning up. I also need to confirm that `Decoder.decodeString` exists with the same signature and returns the same string for these inputs. A test should check that, for each `pageType`, the resulting token string and intent action match what the old calls produced, and that the intent keeps `FLAG_ACTIVITY_NEW_TASK`.